Desk-specific behaviour in the layer code is gated on bare integers such as `deskID == 1` and `deskID == 10`. A reader can't tell which desk each number means, and the numbers are easy to mistype. The checks should name the desk they refer to, and the behaviour of every desk should stay exactly as it is.

In NewLayerManager the constructor branches on the deskID value. When it is 1, it sets selectedLayerIndex to 1 and builds a layer list that differs between tablet and phone. When it is 10, it sets the index to 0 and adds a drawing layer. The same literal 1 appears in the layer adapters, in the drag callback and in the settings dialogs. One dialog also compares against 6 and 7. Nothing ties these numbers to a desk, so each reader has to rediscover what "1" means. I want named desk identifiers kept in one place. Then 1 reads as the sketch desk and 10 as the AI draw artwork desk, and 6 and 7 read as the drawing-course desks.

Every named value must equal the literal it replaces, otherwise a desk silently takes a different branch. That applies most of all to 10, which only this file uses here. I should also check that the identifiers are compile-time ints, so the == comparisons behave exactly as before. I am not moving to an enum, because deskID is passed around as an int across many classes and converting it would touch far more code. Every remaining raw comparison in the other layer classes and dialogs needs the same treatment. A test should build the manager for desks 1 and 10, and for some other desk, and check selectedLayerIndex and the contents of the layer list for each.